The calendar binding class and its sibling binding holders extend an oddly named base, p_2, and pass constructor arguments in an order that doesn't match the real data binding base class. They should extend ViewDataBinding directly so they compile and behave like normal generated bindings.

Right now CalendarBinding extends androidx.databinding.p_2, whose purpose is unclear, and calls super(0, root, bindingComponent). The class holds the calendar view, the next and previous buttons, the title view and the included HeaderBinding. It binds no variables, so the local field count is 0. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I need to switch the import and the superclass, and reorder the super arguments to (bindingComponent, root, 0). The count stays 0.

I'm not keeping a shim class under the odd name. That would hide the mismatch, and the other holders can't share it cleanly. The same move applies to BaseBinding2, TwoButtonBinding, ReviewCardBaseBinding, ReviewFilterBaseBinding, ButtonBinding, RadarScoreBinding, ListLayoutBinding, PageLayoutBinding and the rest. Each keeps its own field count: 8, 4, 1, 0 or 3. In BaseBinding2 the reordering has to be right, because its parameter order differs from the super call. Any remaining references to p_2 elsewhere still need a look. A test should check that a concrete subclass inflates and that the root and the header binding are wired up.